The order detail screen's "取消订单" (cancel order) action at the top right is not covered by the store tests. It should be visible for an order that is 待服务 (awaiting service). Once the server marks the order served and it becomes 待支付 (awaiting payment), the action should be hidden, because a served order can no longer be cancelled. A regression here would let users try to cancel work that is already done.

The MyOrders test opens an OrderDetailV3Activity from the orders list and checks that tv_status reads "待服务". It then has the fake server serve order 1 with `server.orders().serve(1, 11)` and posts EventBusVo(10010) on the bus. After settling, it checks that the status now reads "待支付". It never looks at tv_right, which is where the cancel-order action sits, so nothing pins down whether cancelling is offered in either state. The status text could refresh correctly while a stale cancel button stays on screen.

I'll assert tv_right's visibility at both points in the existing flow rather than write a separate test, since this flow already drives the status change. Before serving it should be View.VISIBLE, and after the bus event it should be View.GONE. Checking GONE rather than just "not visible" is stricter. I'd need to confirm the activity really hides the view this way when it refreshes; if it doesn't, that visibility handling is what needs fixing. The check needs android.view.View imported.